The GameApi interface declares both a callback form and a blocking form for the level-log and event endpoints. The queued jobs only ever need the blocking form, so the callback versions of levelLog and event are dead weight. They give two ways to send the same report and invite asynchronous sends outside the job queue. The interface should offer only the blocking calls for these two endpoints.

At present GameApi has two levelLog methods on /level/log. Both take the same form fields, and one of them also takes a Callback<LevelLogModel> and returns void. The event endpoint on /event has the same pair, with a void event taking a Callback<BaseModel>. The interface comment says the callback forms answer on the main thread and the forms without one run on the calling thread for queued jobs. Level logs and events are meant to go through the job queue (PostLevelLogWithQueue, for example), so the callback overloads probably have no callers left. I still need to search the project for any call that passes a callback to levelLog or event. Any such caller would have to move to the queued job rather than the blocking call, which must not run on the main thread.

I'm deleting the two callback overloads and keeping the blocking ones. I'm not deprecating them, because leaving them in place keeps the door open to bypassing the queue. I'll also adjust the header wording to "calls without one" so it reads cleanly. The other endpoints keep their callback forms. The existing job test already posts a level log and an event through the queue while the server is down and then checks delivery once the server returns. That test should keep passing and pins down that these reports still travel through the queue. I'll make its idle wait read as a plain run for 1500.